When a single read from the peripheral carries the end of one response frame plus the start of the next, the frame-length reader rejects the whole chunk. The current response never finishes and the next one is lost. Bytes past the frame end should carry over into the next packet.

Right now, once mAdjustedFrameLength is known, a chunk is appended to mResponseData only if mResponseDataOffset plus rawData.length is at most mAdjustedFrameLength. A chunk that overruns the frame fails that check and is skipped entirely, including the bytes this frame still needs. So mResponseDataOffset never reaches mAdjustedFrameLength and the response never completes. This happens when the device or transport merges consecutive frames into one read.

I'll copy the smaller of rawData.length and the remaining room (mAdjustedFrameLength minus mResponseDataOffset). Any excess goes into a new EventRead.L0ReadDone and is pushed onto the front of fifo with addFirst. The leftover is then handled as the next packet, in order, and goes through the normal header/length parsing. I prefer this to parsing the next frame inline, because the length-detection code earlier in the method stays the single place that starts a frame. I still need to confirm that addFirst ordering is correct when other events are already queued. Tests should cover an exact fit, a chunk split across the frame end, and a chunk holding two full frames.